The binding class for the refresh toolbar layout registers its view ids in sViewsWithIds as raw integer literals. Whenever the resource ids are regenerated, these entries silently stop matching, so views may not bind. The ids should instead follow the app's generated resource ids, so they stay correct across rebuilds.

Right now RefreshToolbarBindingImpl fills sViewsWithIds with three hard-coded numbers mapped to slots 2, 3 and 4. The two LinearLayouts in slots 0 and 1 have no id entry, which gives five slots in all. The numbers only line up with the layout for as long as aapt hands out exactly those values, and nothing ties them to the layout_recycler, toolbar and swipe_refresh_layout views they stand for. Any added or renamed resource can shift them, and the failure shows up only at runtime. I'll import com.melnovex.accounting.R and use R.id.layout_recycler, R.id.toolbar and R.id.swipe_refresh_layout. The slot numbers and their order stay as they are, so the constructor's indexing doesn't move.

Other binding classes use the same number-for-id pattern, for example ListActivityBinding, MainPageBindingImpl, TitleItemBinding and TitleBindingImpl. They need the same treatment, plus the R import where it's missing. A test should inflate this layout and check that toolbar, swipe_refresh_layout and layout_recycler bind to the right view types.